The self-reference marker in collection toString output assumes every collection it is given is a BaseCollection. Collections built on kotlin.collections.AbstractCollection break that assumption, so printing them can fail with a cast error. Printing should work for these collections too, and a collection that contains itself should still show "(this Collection)" rather than recursing forever.

In ActionFunction, case 0 is the per-element formatter for a collection's string form. It casts obj2 to BaseCollection and compares it by reference with obj. When the element is the collection itself, it returns "(this Collection)". Otherwise it returns String.valueOf(obj). The cast is only there so the reference comparison type-checks, but it is a checked cast. Any owning collection that is not a BaseCollection throws ClassCastException before the comparison runs. The collections that reach this branch are now kotlin.collections.AbstractCollection subclasses, so I widen the cast to that type and add the import.

I could drop the cast and compare obj == obj2 directly. That would avoid any type coupling, but keeping the cast to AbstractCollection still records which receiver this branch expects. The callers that set up kind 0 probably also need to pass an AbstractCollection, so they need a look.

A test should pin down two things. A collection containing itself prints the "(this Collection)" marker. Ordinary elements, including null, still go through String.valueOf.